The share-profit callback no longer builds against the shared helper and base callback. Its validity check and its parse override use names that the helper and the base JsonParseCallback do not use any longer. The callback needs to compile again and keep its behaviour. That means caching the share config and applying it to the screen only when the response is valid.

ShareProfitCallback does two things for type 0. It gates applyShareConfig on AppHelper.isValid(bean). It also overrides parseJson, and in that override it stores non-empty JSON under "shareConfig" before delegating to super. Both names are out of step with the shared code. The sibling ContractShareCallback is being moved to AppHelper.isResponseValid and to a readCache override with the same signature, so the base class probably declares readCache(Handler, String, Class) now. If so, a leftover parseJson with @Override would fail to compile. I will rename the override and the super calls to readCache and switch the check to isResponseValid. The logic stays exactly the same, and I will update the comment that names the check.

I am not adding the destroyed/finishing guard that the contract callback has. This is only an alignment, and any behaviour change belongs in a separate piece of work. A test should check three things. For type 0, non-empty JSON is written to the "shareConfig" pref and empty JSON is not. Other types go straight to super.readCache. An invalid bean never reaches applyShareConfig. I still need to search for other parseJson overrides or isValid callers in the project.